In the gallery folder list, recycled rows can keep stale state from the folder they showed before. A folder image view that was hidden stays hidden, and a video mark can linger on a row that should not have one. Also, images in recycled rows are not always freed when the adapter releases its bitmaps. Every row should show correctly and have its bitmap freed.

In getView of FolderListAdapter, a recycled convertView reuses its FolderViewWrapper. The code releases the old bitmap and hides the fail layout, but it does not touch the folder image's visibility or the video mark layout. For folders with items, the FIRST loading phase then sets the thumbnail and nothing more. A row that earlier hid its image, or showed a video mark, probably keeps that state. Newly inflated image views go into imageViews so releaseBitmap can free them. The comment says recycled views are deliberately not added again.

I reset state explicitly where the row is filled. When item.getNumItems() is nonzero I make the folder image visible, and in the FIRST phase I hide the video mark layout. I also add the recycled image view to imageViews so it is tracked too, and I update the comment to match. That means one view can appear in the list more than once. I still need to check that releaseBitmap tolerates duplicates, and whether the list grows without bound as rows scroll. A test should scroll the list so rows are recycled between empty folders, video folders and image folders, then check the visibility of the image and of the video mark.